If the user presses Back on the tracking screen during a countdown's last second, the countdown still finishes afterwards. A tick that was already posted runs once more and fires the finish callback. A stopped countdown should never finish or call back.

Today CountdownTimer.stop() only clears mIsRunning. Its own comment says that a tick that is already posted still runs once more. That stray tick reads the wall clock. If the countdown was stopped in its last second, the tick finds the time past zero and finishes, so the finish callback fires after the user left with Back. Guarding inside the tick on mIsRunning is one possible fix, but it depends on every tick path checking the flag. It is simpler to also call mHandler.removeCallbacksAndMessages(null) in stop(), so nothing queued survives. This should be fine as long as that handler serves only this timer; I'll check that nothing else posts to it.

For the test, I'll extend the wall-clock finishing test. After the first run finishes once, I start the countdown again and stop it right away. Then I sleep past the remaining second, idle the looper, and assert the finish count is still 1.